On the order confirmation screen, the "tomorrow" and "the day after tomorrow" delivery date strings always carry the current year. Near New Year this is wrong: on December 31, tomorrow comes out as a January date in the old year. That produces a wrong arrival time in the past, which breaks any date comparison made later. Each of the three dates should carry the year that actually belongs to that day.

The screen builds three date strings, jintian, mingtian and houtian, from a Calendar. For the later two it calls calendar.add(Calendar.DATE, 1) and reads DAY_OF_MONTH and MONTH after each step. The add rolls the month and year over correctly, but the strings still use the single `year` variable, which is probably read before the increments. So when the calendar crosses into a new year, mingtian or houtian pairs a January month with the old year. The comment warns that compare() parses the arrival text as "yyyy-MM-dd HH:mm". A bad year therefore makes the arrival look a year early. It likely also affects December 30 for houtian.

The simplest fix that fits the code is to read Calendar.YEAR right after each increment, just as day and month are read, and use that value when building the mingtian and houtian strings. I'd rather not rewrite this with a date formatter, because the separate padded month strings also feed the display labels. The labels only show month and day, so they stay as they are, and jintian keeps using `year`. A test should fix the clock at December 30 and at December 31 and check that the strings roll into the next year. It should also check a date mid-year and a month end such as January 31, where the year must not change.